The favorites activity ("MeFavoriteActivity") does not build. It imports `R$id` and `R$layout` as if they were standalone classes. Its fragment code calls single-letter methods (`a()`, `b()`, `c()`) on the fragment manager and transaction, and the support library exposes no methods by those names. The goal is for the activity to compile against the app's generated resource class and the ordinary fragment API while keeping its current behaviour. The favorited list appears first, and the two radio buttons switch between the favorited and favorite lists without adding a fragment to the container twice.

The activity inflates `activity_me_favorite`, looks up `left`, `favorited_btn`, `favorite_btn` and the `fragments` container through `R$id` and `R$layout`, and then manages two list fragments. `initFragment` chains `fragmentManager.a().a(R$id.fragments, favoritedFragment, TAB_FAVORITED).a()`. `changeFrament` opens a transaction with `a()`. It then either calls `b(currentFragment).a(...).a()` or `b(currentFragment).c(fragment).a()`, depending on whether `fragment.isAdded()`.

Two things break the build. In Java source, `R$id` names a top-level class literally called `R$id`. The resource IDs actually live in the nested classes `R.id` and `R.layout`, so these imports never resolve. The single-letter calls do not match any method on `FragmentManager` or `FragmentTransaction` either.

The argument shapes and the inline comments say what each call means. The opening `a()` is `beginTransaction()`. `a(id, fragment, tag)` is `add`. `b(fragment)` is `hide`, because the comment says it hides the current fragment. `c(fragment)` is `show`. The trailing no-argument `a()` is probably `commit()`. I'm using plain `commit()` rather than `commitAllowingStateLoss()`. Both calls run from `onCreate` or from a user tap, so nothing here suggests the looser variant is needed.

For resources, I'll import `com.brivonex.marriage.platform.R` once and write `R.layout.activity_me_favorite` and `R.id.*`. I won't keep two imports for the nested classes, because one `R` import is the normal form and reads the same as every other resource reference. Rewriting `changeFrament` into a `replace` would make switching simpler, but it would drop the hide/show approach that keeps each list's state alive. I'm leaving that logic, the `currentFragment` bookkeeping and the `isAdded()` check as they are.

The same broken pattern runs through sibling activities: MePresentActivity, MeImageActivity and MeVideoActivity all use `R$id`/`R$layout`, and MeVisitActivity has its own single-letter fragment calls. They need the same treatment. The generated `R` class also has to define every ID these files reference, such as `fragments`, `favorited_btn` and `favorite_btn`. I still need to confirm those entries exist.

For verification, the project should build cleanly. Opening the activity should show the favorited list inside `fragments`. Toggling `favorite_btn` should add the second fragment on first use and only show it afterwards. Toggling back should show the existing favorited fragment rather than stacking a duplicate. Back navigation through `left` should still close the screen.